Every Robolectric test class repeats the same setup: pointing the app context at the test application, wiping the database, and in one class resetting the remote's rate-limit timing. When a new test forgets any of this, state leaks between tests. The per-test state should be reset once, in one shared place that covers every test, so individual setUp methods carry only what is specific to that test.

Today each setUp in the activity and view tests calls AppContext.setContext(RuntimeEnvironment.getApplication()) and then DatabaseManager.resetDatabase(). MainActivityTest also zeroes RateLimiter's lastGlobalCallTime through ReflectionHelpers. Receiver and list tests set the context inline as well. This is copied boilerplate, and any test that skips it inherits the previous test's database or press timing. I want one shared hook, probably the test Application or a common per-test hook, to do it for every test. Then I can drop these calls and their now-unused imports: AppContext, RuntimeEnvironment where only setup used it, DatabaseManager where only the reset used it, and RateLimiter. RenewProductActivityTest keeps its DatabaseManager import because it still calls createUserInfo.

The shared reset may run at a slightly different moment than the inline calls, so screen timing needs a look. In QHDMenuViewTest's search test, the live channels column only arrives after the packages, and the DPAD_LEFT presses move focus from there. I'll make the test get column(2) first, so the keys aren't sent before that column exists. The tests should still show each case starting from an empty database and a quiet remote, without any per-class reset.